Toast messages across the SDK, in login errors, network errors, request failures, nickname checks and image saving, still go through the older ToastUtil2 helper. They should all go through the standard ToastUtil helper instead, so that toasts have one code path and behave consistently, and so the duplicate helper can stop being a dependency.

Right now RequestExecutor imports com.evdavan.sdk.util.ToastUtil2 and calls ToastUtil2.show(context, message) in three places. The first is relogin, where it shows "lib_login_error_and_relogin" only when getAccount returns non-null. The second is showNetworkError. The third is the result-message path, which is guarded by a non-null context and result, a non-empty message and showError. The same helper is used in ApiRequestTask, DefaultSdkFacade, PcLoginConfirmFragment, ImageCacheManager, DeviceListAdapter, EvdavanLiteImpl, AccountManager and probably more. The need is to route every one of these through ToastUtil.

I switch each import and call site to ToastUtil.show with the same arguments. I leave the guards, the string keys and the ordering untouched, so relogin still logs out whether or not a toast appears. I don't add an alias or a wrapper, because that would keep two names alive. I still need to check that ToastUtil.show takes the same (Context, String) signature and handles a non-UI thread and repeated calls the way ToastUtil2 does. A test should confirm that each path shows its message through ToastUtil under the same conditions as before, and that no ToastUtil2 references remain anywhere.